The finance list shows the buy price in the third column and the sell price in the fourth. We want the two swapped, with sell price first and buy price second, to match the expected quote layout. Sorting on either column must keep working. The "--" display and the special ordering for "ZZ" products and market "05"/product "02" rows must stay with the right column.

Right now the cell rendering switch draws buyPrice under case 2, turning it yellow when it is missing or "0". It draws sellPrice under case 3, which also shows "--" for marketType "05" with productType "02". The sort comparator uses the same indices: its case 3 block and its case 2 block each put "ZZ" or market "05"/product "02" rows first when ascending and last when descending. Those blocks probably compare sell and buy prices respectively. Swapping the column positions only means swapping the index labels in both switches, so each price's rendering and comparison logic moves with it. Rewriting the bodies in place would risk mixing the two sets of special cases.

The renderer and the comparator have to move together. Otherwise clicking the sell header would sort by buy price. The header titles and any column-width tables elsewhere probably need the same swap, and I still need to check them. A test should check that column 2 renders sellPrice, including the "--" case, and column 3 renders buyPrice. Sorting on each column should order by the matching field, with the "ZZ" and 05/02 rows placed correctly.